The NAS browse screens no longer fit together. The container fragment base class expects its subclasses to supply the originating fragment and the bookmark flag as Kotlin properties, but the page and top subclasses already override them as plain getter functions. The RecyclerView extension helpers from the common utils package that the base class relies on are also being replaced by calls on a shared helper object. The base class should accept the overrides its subclasses provide and use the common helper, so that browsing, bookmarking and opening sub-containers keep working.

Today NasContainerFragment declares `fromFragment` and `supportBookmark` as abstract properties. It reads `supportBookmark` inside the lazily built `NasContainerAdapter` and passes `fromFragment` to `HomeMusicClient.browse` when a container other than the page's parent is tapped. PageContainerFragment, though, overrides `getFromFragment()` as a function returning `Fragment`. That does not satisfy an abstract property. Around the same time, the subclasses are moving the other way: they read `nasServer` and `parentContainer` as properties and turn `getPageTitle()` into a `pageTitle` property. So the contract has to meet the subclasses where they already are. I am making the two members abstract functions, `getFromFragment(): Fragment?` and `getSupportBookmark(): Boolean`. I could rewrite every subclass to override properties instead, but more subclasses may need the same edit, and that is more churn than changing the one base class. A subclass that returns a non-null `Fragment` still satisfies the nullable return.

The nullable return means `HomeMusicClient.browse` may now get a null fragment. I still need to check that it accepts a nullable parameter and copes with a null one. The adapter is still built lazily, so `getSupportBookmark()` is still read only on first use of `adapter`. That happens after the view binding exists, so a subclass override must not depend on state set up later than that.

For the list, `viewBinding.rv.bind(adapter)` becomes `RecyclerViewHelper.attach(viewBinding.rv, adapter).setColumns(1)`, with the import swapped. The other screens move to `RecyclerViewHelper` as well, so I should search for any remaining uses of the old `bind`, `configure`, `attachAdapter` and `loadBackground` extensions. A test should check four things: the project compiles; the list lays out in a single column; the adapter gets the bookmark flag from `getSupportBookmark()`; and `loadItemChildren` reloads in place only for the parent container, while any other container goes through `browse` with `getFromFragment()`.